The floating action button's show/hide state is inverted. It starts out believing it is hidden even though it is on screen. The scroll-driven coordinator behavior gets told the opposite of the real visibility. Setting visibility can also crash when the button isn't inside a CoordinatorLayout. The fab should report and propagate its true visibility.

Right now `fabVisible` starts as false, even though a freshly inflated button is visible. In `setVisibility`, the code computes `fabVisible = visibility == VISIBLE` correctly. It then writes `!fabVisible` into the Behavior, so the behavior always holds the inverse of reality. It also reaches the behavior through an unchecked `behavior as Behavior` cast, which throws if the view isn't laid out with a behavior of that type. The inverted flag probably makes the scroll hide/show logic misfire, and the wrong initial value means the first toggle may be misjudged.

I'll start `fabVisible` at true and pass the value through unnegated. I'll fetch the behavior through a safe cast of `layoutParams` to `CoordinatorLayout.LayoutParams` and then to `Behavior`, so a plain parent or a null layoutParams just skips the update. `setVisibility` can run before the view is added to a parent, while layoutParams is still null, which is one more reason for the null-safe chain. I still need to check that Behavior's own reading of `fabVisible` expects the true value, not the inverse. Tests should pin that the behavior's flag matches VISIBLE and GONE, and that setting visibility outside a CoordinatorLayout does not crash.